ResourceFlattener returns its flattened CMS resources through an unclear helper call, `f.s.a.a.a.l_2.c`, instead of the standard RxJava assembly hook. That makes the class hard to read and maintain. It should wrap the iterable observable the way RxJava's own factories do.

ResourceFlattener is a Function from CmsProtocolResponse to an Observable. It collects CmsResourceData entries into cmsResourceDataArrayList and null-checks the list with ObjectHelper.requireNonNull. It then builds an ObservableFromIterable and hands it to `f.s.a.a.a.l_2.c`. What that call does is unclear from its name. In context it almost certainly plays the role of RxJavaPlugins.onAssembly, the hook RxJava's own fromIterable passes new observables through. CmsManager is being moved to readable RxJava and RxRelay names (onErrorResumeNext, publish, takeUntil, mergeWith), and it previously wrapped a value in the same `l_2.c` helper. So I'll call RxJavaPlugins.onAssembly directly and add its import.

I could replace the whole block with Observable.fromIterable. That would probably behave the same, but it changes the structure more than I need to. The explicit null check and constructor stay as they are. There's one edge case: any assembly hooks installed through RxJavaPlugins should still apply, which is the point of onAssembly. A test should confirm the observable emits every collected CmsResourceData in list order and then completes, including an empty list. Any other remaining uses of the `l_2.c` helper still need a look.